Today the whole-book purchase test opens the locked chapter straight from the book's Contents. Real readers usually meet that chapter by reading on and turning pages into it. The test should reach the locked chapter that way, so the buy-whole-book choice is proven to work on a chapter arrived at by page turns.

At the moment theWholeBookChoiceBuysTheBookAndOpensTheChapter calls ReaderSteps.readChapter(detail, "Chapter 3 The Fixed Star"). That jumps to the chapter by its title, the way the Contents list does, so the test never covers how a reader usually gets there. A pay section that comes up after turning pages may be built or laid out differently from one opened from Contents. The other paywall tests in this set are moving to the page-turning route, so this test should follow.

I'll open the book with ReaderSteps.read(detail), then call ReaderSteps.turnToChapter(reader, 2) to turn pages until the zero-based chapter index 2 shows, which is the third chapter. After that the test goes on as before: wait for the page to load and its payView, tap "Buy the whole book", and check the result. A doc comment will note that the chapter is reached by turning pages. turnToChapter probably also needs adding to ReaderSteps, and should fail rather than loop forever if the chapter never comes.